Serializing a NewcomerVocPackageModel with standard Java serialization fails, for example when it is passed through an Intent or saved into a Bundle. The nested class holding an action and a Gson JsonElement action content cannot be serialized. Objects should survive a serialize/deserialize round trip with their action and content intact.

The nested class must declare itself Serializable on its own, as it does not inherit that from its enclosing model. It holds a String `action` and a Gson `JsonElement` `actionContent`. JsonElement is probably not Serializable, so default serialization should throw NotSerializableException whenever actionContent is non-null. Marking the field transient would avoid the crash, but the content would be silently lost on the way back. Replacing the field type with a String would ripple through every caller of the getter and setter and change the Gson mapping. I'll keep the field and take over serialization with private writeObject/readObject. Through putFields I write `action`, then I write `actionContent` as its JSON string. On read I parse that string back with JsonParser. Null content must stay null.

One caveat: if actionContent stays a non-transient field, the default field list probably still includes it. That needs checking against ObjectStreamClass behaviour. A test should round-trip an object content, a primitive content and a null content. It should confirm that `action` and the parsed content come back equal.